When a workout finishes, the result saved to history records the month counted from zero, so a January workout is stored as month 0 and every date shows one month early. Saved results should carry the real calendar month (January as 1) so history dates read correctly.

In workoutbreakdown, resultsDataSource.createResult is passed calendar.get(Calendar.MONTH), and that value is zero-based. Every stored result therefore carries a month one behind the real one, and the comment above the call even describes this. The straightforward fix is to add 1 where the value is saved, so the database holds the human month. I could instead convert wherever the month is displayed, but the stored value should already mean what it says. Readers that already add 1 themselves would then show one month too late. I still need to check any code that reads getMonth() and drop such compensation. I also need to update the comment so it describes the new behaviour. Rows saved before this change keep the old zero-based month, and this change does not migrate them.

In WorkoutFlowTest I will extend the test that checks the stored ResultsDB after finishing the warm-up tutorial. It will compare r.getDay(), r.getMonth() and r.getYear() with LocalDate.now(), whose getMonthValue() is 1-based. That pins down the off-by-one fix for any month. A run that crosses midnight could flake, but that is unlikely.